The `isspotsdelay` setting for the native interstitial is read as milliseconds. The value is meant in seconds, so a delay of 1 shows the ad almost at once. It should wait that many seconds. If the player presses back before then, the ad should not appear at all.

Today the pending show fires after exactly `isspotsdelay` milliseconds. The existing test pins that down with 500 and `idleFor(500)`. I need to scale the stored value to seconds where the delay is scheduled. A pending show also has to be dropped when a back key event reaches the game first. Otherwise the interstitial can pop up after the player has already backed out, which is probably what happens now. Clearing the scheduled callback on back is better than checking state later inside the callback. It keeps stale runnables from lingering.

The test should set the delay to 1 and call show. It then checks that nothing appears at 999 ms and the layout appears at 1000 ms. Next it shows again, sends BACK, idles 1000 ms and asserts no layout.

The Oppo native interstitial has a related problem: a delayed build must not report success after `destroy()`. Its ad should also bind its view only on `show()`, not on load. Those tests change alongside this one.